The rewards repository contract promises non-null Rewards and Scorecard values, but the network layer can now hand back null responses and the local cache may have no row. The interface should admit these absent values so callers handle them instead of crashing.

Right now RewardSummaryRepo declares getRewardScoreCardAPIData, getCachedRewardSummaryData, getZeroRewardsV2 and getRewardScoreCardAPIDataV2 as yielding non-null Rewards or Scorecard, and convertScoreCardToRewards demands a non-null Scorecard. That no longer matches the implementation. The network delegates' onSuccess callbacks now receive nullable RewardSummaryResponse and RewardsResponse, and the implementation already bails out or treats a missing scorecards list as the zero case. A cache read can probably find nothing too. Two members, getRewardsDataFromLocalV2 and convertScoreCardToRewards, already yield a nullable Rewards (Resource<out Rewards?> and Rewards?), so making the rest nullable keeps the contract consistent.

I could keep non-null types and invent fallback rows, as the -5001 placeholder does. But that only spreads sentinel values consumers must already sniff out. Honest nullable types push that check into the compiler. convertScoreCardToRewards taking Scorecard? probably needs to return null for a null input. Every implementer and caller, probably view models and use cases, has to be revisited for null handling. Tests should pin down that a null scorecard converts to null, that an empty cache yields null without throwing, and that the scorecard flow can emit a Resource carrying null data.